When a user adjusts the picture with the exposure ruler and then saves, the edited video comes out without the adjustment. The preview has the same problem. An adjusted picture should show in both the preview and the export, just as painted effects do today.

When the ruler's value changes, CallbackDispatcher writes the new value into AdjustmentDefaults.currentValues. It then compares those values against identityValues, and from the result it updates the fragment's adjustmentChanged flag, its reset button and its preset adapter. It never tells AppState that filters are in use, so the filter passes, of which the adjust pass is one, probably stay switched off unless something else turns them on. My fix is to set AppState.instance.filtersEnabled to true whenever the values differ from identity. I only set it to true and never back to false, because other passes may still need filters on, and clearing the flag from here could switch them off.

The activity test's cleanup now has to reset filtersEnabled to false along with the values, so state does not carry over between tests. The reversed-export test should check that every encoded frame carries the "adjust" uniform.